The sign-in web view reads two config values: the daily lottery count for `type == 1` and the turntable key URL. Both go through a generic config lookup. They should come from the account-scoped config source instead, so each account sees its own settings.

Right now SignWebViewActivity asks TaskDataManager.getConfig for "todayTask_lotteryTime" when type is 1 and sets targetCount from the callback. It asks the same way for "turntableKeyUrl" to fill turntableUrl. Other parts of TaskDataManager are being reworked so that account-related config comes through a dedicated fetch, here fetchAccountConfig, and getConfig is probably being renamed or narrowed. These call sites need to follow. The simplest fix keeps the same activity, key and Callback signature and only changes the method called, so the callback bodies stay as they are.

One edge case already exists: Integer.valueOf(ret) throws if the account config returns an empty or non-numeric value. I'll note it for review. The other TaskDataManager.getConfig callers in the project still need to be checked so they migrate consistently. A test should confirm that both keys reach the account-config path and that targetCount and turntableUrl get the returned values.